The follow-up screen misbehaves in three cases. First, after the last follow-up is deleted, the empty-list notice can end up shown more than once when the screen is resumed. Second, if a follow-up item that was already saved is removed and then added back before saving, it should still be stored. Third, when the screen is recreated with a follow-up open, or after starting a new follow-up, the detail fragment should come back resumed and the list should still be populated. Each of these should work and be covered by tests.

The existing follow-up tests stop at deleting down to one item and saving a single document item under the CASCADE follow-up. Nothing checks the state after the list becomes empty and the screen resumes again. From the symptom, an empty-state header is probably added on every refresh without checking whether one is already there, so each resume stacks another. The test I'm adding deletes the last follow-up, resumes the activity, and expects `getHeaderViewsCount()` to equal exactly 1. That count should hold however many times the screen comes back, and the fix in the fragment probably needs to check for an existing header or remove it before adding.

For items, I suspect the form tracks removals of saved items separately, so a remove followed by a re-add may still leave the item flagged for deletion when the save runs. The test removes the datasheet, adds it again under "Datasheets", saves, and expects the stored `follow_up_items` list to still hold one entry. The form should treat the re-add as cancelling the pending removal. I should confirm how it stores that pending-delete state before changing it.

Recreation is the third case. After `Steps.recreate` on a screen with a selected follow-up, the fragment in `content_frame` has to be resumed and the list must not be empty. After `add_follow_up`, which covers a new, unsaved follow-up, the fragment in `content_frame` has to be resumed as well. The failure is probably a fragment restored before its data loads, or a second fragment being added. The other screens (opportunities, audits, resources) get matching tests, so the shared helpers `Steps.resume` and `Steps.recreate` may need adding or checking. This file also needs `assertFalse` imported.